Scrollable dialog boxes misbehave. Dragging to scroll only responds as if the box sat at the top of the screen, not where it is drawn. After drawing with a scroll offset, the graphics origin stays shifted, so later drawing lands in the wrong place. Dragging should work inside the box's real area, and drawing should leave the origin as it was.

In the scrollable render path, the code saves `ox`/`oy`, probably the origin before the scroll shift, then later calls `g.translate(ox, oy)` to restore it. But `translate` is relative, so this adds to the current origin instead of returning to the saved one. Translating by `ox - g.getOriginX()` and `oy - g.getOriginY()` restores the absolute origin whatever shift was applied. I also move the final restore out of the inner block to the end of the method, so every path through it undoes the scroll translation and not just one. The icon section gets the same relative restore.

Input has its own bug: `GameMain.isInside(x, 0, width + 2, height)` tests from the top of the screen, so a box lower down never sees drags. It should use `y`. A test should place a box at y 110, drag from 150 to 140, and expect `scrollOffset` 10. After `renderOffset`, the origin Y should be 0 again. An icon slot drawn by `draw` should appear at its unscrolled pixel position.